The QR payment code in PosComponents is hard to read because of leftover ceremony. The amount is formatted by wrapping it in a copied one-element Object array instead of being passed directly. The encoder hints are built through throwaway locals. I want this simplified with no change in behaviour: the payload text, the amount format and the QR encoding hints must stay exactly as they are today.

Today the payload amount goes through String.format(Locale.US, "%.2f", Arrays.copyOf(new Object[]{Double.valueOf(amount)}, 1)). That is a boxed value in a one-element array, copied into another one-element array and handed to the varargs parameter. Passing amount directly lets Java box it and build the varargs array itself, so the formatted string is identical. Locale.US still fixes the dot separator, and "%.2f" still rounds to two decimals with no grouping. Once that call goes, Arrays is unused and its import can be dropped. The hint array has the same noise: charsetHint, marginHint and an Integer margin exist only to fill two Pair entries. I will construct the pairs inline with EncodeHintType.CHARACTER_SET to "UTF-8" and EncodeHintType.MARGIN to 1. Autoboxing gives the same Integer, so MapsKt.mapOf receives the same contents.

I am keeping the surrounding structure: the orderCode.getClass() and qrPayload.getClass() null checks, the "MANUEL" and "acme" fallbacks, and the try around encoding. Removing any of those would change behaviour, which this cleanup is not meant to do. A useful test would fix a few amounts, such as 12.5 giving "12.50" and 1234.567 giving "1234.57", under a non-US default locale. It should assert the full payload string, and also that the hint map holds UTF-8 and a margin of 1.